The compiled GraphQL selections for a post's comments are written against a set of short, unclear helper names imported from `P3`, such as `p_2`, `r_2`, `n_2`, `x_2` and `v_2`. Nobody can tell from reading them which call builds a field, which wraps a type as a list or as non-null, or which points at a variable. The other selection objects are moving to Apollo's own public compiled-selection API, and this one should do the same. The query must select exactly the same fields, types, arguments and nesting as before. Only its readability and consistency with the rest should change.

Today every selection list in `PostCommentsSelections` is typed as `List<v_2>`. Fields are built with `p_2.a_2(name, type).a()`. List wrapping is done with `r_2.a(r_2.b(T))`. The single root argument is `n_2.a_2("id", x_2("postId")).a()`. Reading the other selection objects being converted alongside, `p_2` corresponds to `CompiledField` and its builder, `r_2.a` to `list`, `r_2.b` to `notNull`, `n_2` to `CompiledArgument`, `x_2` to `CompiledVariable`, and `v_2` to `CompiledSelection`. I take that mapping from those files and apply it here, so that the four lists (`contentItemFields`, `userFields`, `commentFields`, `postCommentsQuery`) read in Apollo's terms.

The only part that can silently change the schema shape is the type wrapping. `r_2.a(r_2.b(T))` is a list of non-null items, so it becomes `T.notNull().list()`, with `notNull` applied first and `list` second. Reversing the order would give a non-null list of nullable items, which is a different type. This applies to `avatarImgproxyUrl` and `contentItems` here. A bare `r_2.b`, as on the page-info booleans in another file, becomes just `notNull()`. Scalar-only fields keep their plain types.

I am using Apollo's builder rather than wrapping the old names in local aliases. Aliases would keep the unclear vocabulary alive, and the other converted objects already use `CompiledField.Builder(...).build()` directly. The first `id` field in `contentItemFields` and the `postId` argument fit that form cleanly. Several call sites in this file still chain `.a_2(...)` and `.a()` off `CompiledField`. They also set `f`, `c` and `e` inside `apply` blocks. Those still need to be carried over to the builder's own constructor and methods. `MiveRoQuery` already does this with `selections(...)` in place of `f =`. The comment on `postCommentsQuery` describes `c = "post"`, and I need to confirm which builder setting that corresponds to before rewriting it and its comment.

Many entries come from `TaskCallbacks.buildRequest`. I need to check that its return type is compatible with `CompiledSelection` once the list types change. If it still returns the old type, the lists will not type-check, so it probably has to change with this file. The same holds for `SelectionFactory.buildRequest` in the feed query.

A test should pin down the structure of `postCommentsQuery` as data. It should check the following:
- The root is `post` of `PostType`.
- It has one `id` argument bound to the variable `postId`.
- Its nested selections match `commentFields`.
- `contentItems` has the list-of-non-null `ContentItemType` and carries `contentItemFields`.
- `user` carries `userFields`.
- `avatarImgproxyUrl` is a list of non-null strings.

Comparing the field names, types and argument for each entry against the expected operation guards against reordered wrappers and lost nested selections.